The report export action starts its send work through a class whose name, k2_2, says nothing about its purpose, so the export path is hard to read and review. That class should get a name that says it sends a report, without any change in behavior.

Today ExportReportAction sets the busy holder first. That turns the button off at once, so a second click cannot start another send. It then builds a k2_2 from onSuccess, appState, repository, the current value, exportDone, a null and the number 6, and hands it to y_2.x on the scope with 3. The name k2_2 is unclear. Anyone reading this code has to open the class to learn that it is the report-sending step. I rename the class and keep the constructor exactly as it is, with the same arguments in the same order. I leave the trailing null and 6 alone, because their meaning is unclear to me and changing them would risk a change in behavior.

The rename has to reach the class declaration and every other place that uses k2_2, probably elsewhere in the core2 package. I still need to search the project for those uses. The import here changes with it. I don't touch the calls to y_2.x or j1_2, since renaming them would widen the work. A test should pin down the existing behavior. It should check that busy is set before the send is launched, that a second click while busy starts nothing, and that onSuccess and exportDone still run after a successful send.